Toast duration is passed to CommonUtils.showCenterToast as a bare literal 1 throughout the app, including in BroadcastMenuListAdapter's failure and no-internet paths. Readers have to know that 1 means long. Each call should state its duration by the platform's named toast length, with no change in behaviour.

In BroadcastMenuListAdapter, the request's onFailure callback hides the loading gif and then calls CommonUtils.showCenterToast(activity, message, 1). The offline branch calls it with activity!!.getString(R.string.no_internet) and 1. That literal is Toast.LENGTH_LONG, and the same magic number appears in the other activities and listeners that use this helper. So I am replacing each 1 with Toast.LENGTH_LONG and adding the android.widget.Toast import where a file lacks it. I am not changing the helper's signature or adding a local constant, because the platform constant already says what is meant and works from both Kotlin and Java callers.

The value stays 1, so nothing changes at runtime. The offline branch still dereferences activity with !!, and I am leaving that as it is. There is no behaviour for a test to pin down; a compile check of each touched file, including its imports, is enough.